In PhotoStoryEntity, the identifier field is called photoId, yet it holds the id of the story itself, not of a photo. That is misleading next to the photos collection and makes the code easy to misread. Rename it so the name reflects that it is the story's id. Behaviour must stay the same.

PhotoStoryEntity keeps its primary identifier in a private long field named photoId, which defaults to 0. get_id returns it, set_id assigns it and returns this for chaining, and toString prints it as "_id=". The entity also carries a photos collection, so a field called photoId reads as if it referred to one of those photos. The value is really the story's own id, and the name gives a reader the wrong idea.

The field is private and only reached through get_id, set_id and toString, so I can rename it to storyId without touching the public surface. Callers and the toString label "_id=" stay as they are. I will also update the getter and setter Javadoc, which currently mention photoId. Nothing else should need changing, though a quick search for any reflective or serialization use of the field name is worth doing. A test should pin down that set_id followed by get_id round-trips the value and that toString output is unchanged.